On the report page, the Submit button in the toolbar can be tapped before the user has picked any reason. That lets someone send a report with no reason, or tap and see nothing happen. Submit should stay off until a reason is selected and switch on once one is chosen. The existing flow, where the user picks the first reason, submits, gets a thank-you and the page closes, must keep working.

In ReportViewModel, selectedReport is created as a MutableLiveData with no value. LiveData only calls observers once a value has been set. So whatever ties the toolbar's text button to the selection probably never runs until the user taps a reason, and the button stays in its default, likely enabled, state. I plan to create selectedReport holding an explicit null. Observers then fire as soon as the page starts watching it, and the page can draw the button as disabled from the start. I could instead hard-code the button as disabled in the activity or layout. But then the starting state would live in two places, and the view-model-driven state is already what turns the button on. I still need to check that the observer handles null and reads it as "nothing chosen" rather than crashing.

ReportTest should pin both edges. It should hold the toolbar's getTextBtn in a local, assert it is not enabled once the options list has children, click the first option, and idle the looper. Then it should assert the button is enabled and click it, and check as before that the page finishes and the toast reads report_success.